The gallery tests repeat the same plumbing in several places. The save-to-downloads test works out the raw resource for wallpaper number one by hand, with its own lookup of the timestamp array and the "lakewood" type. The set-wallpaper test clicks the button itself and then follows to the result screen separately. I want the tests to share one way of finding a wallpaper's resource and of reaching the result screen. That keeps them consistent with how the app looks pictures up.

Right now wallpaperColor in the Driver helper does two jobs. It reads the timestamp string array, resolves the name with getIdentifier under the "lakewood" setting, and then decodes the bitmap to read pixel (0, 0). The save test in GalleryTest copies the identifier lookup inline so it can open the raw resource and compare bytes. If the app's lookup ever changes, those two copies can drift apart. I'll split the lookup out into wallpaperId(position), which returns the resource id found the way the app finds it. wallpaperColor then becomes a thin decode on top of it, and the save test can call openRawResource(wallpaperId(1)). Leaving wallpaperColor as is and adding a second lookup would keep the duplication this is meant to remove.

In setWallpaperThenResultScreen, the driver already has a resultScreen helper that ends by following to algeria. Judging by the test it replaces a click on R.id.doughty with, it probably performs that click itself. I'll use it up front and keep the wallpaper-colour and yukon-text assertions afterwards, so the test still pins down both the system bitmap's pixel and the "wander" text. I should check that resultScreen really clicks doughty and not some other button. The save test's assertions stay as they are, and I'll also drop a stray blank line there.